The shoe verification bean maps its JSON keys with an annotation from the s7 package instead of Gson's own field-naming annotation. The sibling beans for shoe submission, login and supplier submission have the same problem. Gson probably ignores that annotation, so fields such as DISTRICT_CODE, SIZENAME and INDENT_QTY would not bind to their exact wire keys when rows are parsed or sent. Each field should keep serializing to and from the same key it declares today, so verification rows round-trip correctly.

ShoeVerificationDetail is a plain bean of public String fields, each tagged with an s7 JsonKey annotation that names its wire key. The keys are DISTRICT_CODE, MANDAL_CODE, SIZE_ID, SIZENAME, STATUS and the quantity fields, plus COMPONENT_ID and SUPPLIER_ID. It is unclear what s7.JsonKey does or who reads it. If Gson does the parsing, which is probably the case, it only honours its own SerializedName. Without that, Gson would fall back to the Java field names, such as districtCode, and these upper-case keys would never match.

The fix is to move every field to Gson's SerializedName and keep each key string exactly as it is. A few keys look like mistakes but must stay as they are. SIZENAME has no underscore, and INDENT_QTY differs from INDENTED_QTY in the submission row. ShoeSubmissionRequest needs the same swap, and so do LoginResponse and SupplierSubmissionRequest, which use a second odd annotation, s7.b_2. That keeps all the beans on one mechanism. ShoeSubmissionRequest writes some keys with doubled parentheses, as in (("MODULE")). That is just a parenthesised string, so it can stay. I won't rename fields or change the String types, because the comments already warn callers to parse quantities before comparing them. Other beans and any remaining s7 imports still need a look, and Gson has to be on the classpath.

A test should deserialize a JSON object holding all thirteen upper-case keys into ShoeVerificationDetail and assert that each field is filled. It should check sizename and indentQty in particular. It should also serialize an instance and confirm the output uses the same keys. A matching round-trip test for VerifiedShoeSizeDetail should confirm that it emits INDENTED_QTY.